The horizontal reader adapter is hard to read and maintain. Nearly every call into RecyclerView, Fresco and the Facebook ads SDK goes through opaque one-letter method names, so nobody can tell at a glance which list notification fires or what an image request is configured to do. The same cleanup is happening across the sibling reader and list adapters. I want this adapter written against the libraries' real, readable APIs, with its public setters named to match their callers. Runtime behaviour should stay exactly as it is today.

Right now the adapter extends RecyclerView.Adapter, but its bodies call things like d(), c(position), b(first, last), a(start, count), e(position) and d(position). The Fresco code chains .b(true).a(true).c(true) and finishes with .n(). It gets the pipeline through Fresco.c() and the controller builder through Fresco.a(). The cache lookup runs through DefaultCacheKeyFactory.a().c(...) and ImagePipelineFactory.a().g().a(key). Nothing in these names says what they do. The ad code is the same: fanAdManager.c(), and ad.v(), g(), e(), i(), h(). Every one of these is a real library call under an unclear name. The job is to put the readable one in its place.

I work out each name from its signature and context. On the adapter, d() with no arguments is notifyDataSetChanged. c(int) is notifyItemChanged, and d(int) is notifyItemInserted. e(int) is notifyItemRemoved, b(int,int) is notifyItemRangeInserted, and a(int,int) is notifyItemRangeChanged. The sibling adapters in this same cleanup map the same letters the same way, which backs this up. For the image request builder the calls become setProgressiveRenderingEnabled, setAutoRotateEnabled, setLocalThumbnailPreviewsEnabled and build. The pipeline calls become getImagePipeline().fetchDecodedImage, and the cache-key calls become getInstance().getEncodedCacheKey and getMainFileCache().getResource. FileBinaryResource.c() becomes getFile(), and the executor becomes CallerThreadExecutor.getInstance(). The hierarchy builder gets setFadeDuration(300), setProgressBarImage with a ProgressBarDrawable, and build(). The controller chain becomes newDraweeControllerBuilder, setOldController(getController()), setImageRequest and build. The ads calls become nextNativeAd, unregisterView, getAdTitle, getAdIcon, getAdCallToAction and getAdBody.

I am doing a one-for-one rename. I am not rewriting the update logic, even where it invites a rethink. In the prepend path, notifyItemRangeInserted is given lastPos as its second argument, which is a count. In the append path the range after the first position is sent as a change, not an insert. Those argument values stay exactly as they are, because the goal is identical behaviour. If a count is wrong, that needs its own look and a proper test, not a quiet fix tucked into a rename. The same goes for the download helper, whose controller chain ends by calling onClick() on the built PipelineDraweeController. That is what the one-letter call resolves to, so I keep it and mark it for a look later.

Two public setters are renamed so their callers read clearly. setChapterLoading becomes setChapterEnd, though it still writes the chapterLoading field and still calls notifyDataSetChanged. setStateListener becomes setReaderEventListener, still taking a ReaderCallback.ReaderEventListener. Every caller of the old names has to move with them. I still need to find those callers, probably in the reader view or activity, and check that the vertical adapter ends up with matching setter names.

Edge cases are mostly about getting each mapping right. In the ad path I must not swap getAdTitle and getAdBody, because title, description and call-to-action each go to a different text view. On the adapter, c and d mean different things for one int argument. Mixing up notifyItemChanged and notifyItemInserted would compile fine but break the RecyclerView's view of the data. I also keep the cache-key comment true: the key is still built from a request holding only the URI. And the catch-all around copyFile still prints the error and drops it.

A test should pin down that every public operation sends the same adapter notifications as before. That means registering an AdapterDataObserver and recording the exact positions and counts for the append, prepend, setHeaderEnabled, setFooterEnabled, showError and hideError paths. setChapterEnd should trigger a full data-set change. Beyond that, the whole project has to compile against the real library signatures, which catches any name I got wrong.